The timestamp reply validator does not compile on Java 17. Its constant for the time-stamping extended key usage OID is built from an int array, and that overload of ObjectIdentifier.of no longer exists there. It needs to build on Java 17 with the same OID value.

ReplyValidator declares EXTKEYUSAGE_TIMESTAMPING_OID as a static final field initialised with ObjectIdentifier.of(new int[]{1, 3, 6, 1, 5, 5, 7, 3, 8}). On Java 17, sun.security.util.ObjectIdentifier builds only from the dotted string, and that factory throws a checked IOException. A static field initialiser cannot throw a checked exception. So I can't just swap in the string form inline. I would also need a static block with a try/catch in every class that has such a constant.

TemplateParser and AvXMLConstants have the same pattern. So I'm adding one shared helper, OidUtil.of(int[]). It joins the components with dots, calls the string factory, and rethrows any IOException as IllegalArgumentException. Keeping the int-array signature means each call site only changes its class name and import. An invalid OID now fails as an unchecked error during class or object initialisation, which is acceptable for fixed constants. A test should check that the helper's result equals ObjectIdentifier.of("1.3.6.1.5.5.7.3.8"), and that an invalid component list throws IllegalArgumentException.